The detection routine in QrDetector is hard to follow because two of its central locals have names that say nothing. The transition count from the first side of the consistency check is called `c0`, and the array of ring corners, which is swapped, sampled, rotated and finally returned, is called `l`. A single `l` is easy to misread as `1` in expressions like `l[1]`. The wanted result is that these variables read for what they hold, so the corner and bit-sampling logic can be reviewed with confidence. Detection behaviour must stay exactly as it is.

The method has two jobs. It first grows a ring of checkpoints outward. For each ring it counts transitions along four sides, starting with checkD to checkA, and stops when that count is zero or any other side disagrees with it. That first count is stored in `c0`. It then takes the reference points and builds a set of four corners with `subdivideCorners(ref, dimension * 2 - 3, dimension * 2)`. It swaps entries 0 and 2 when `multi` is set, checks that all four lie inside the image, samples bits along each side, and later picks tl, tr, br and bl by offsetting with `bestLevel`. At the end it rescales the same array to the full grid size and hands it to `DetectionResult`. That array is `l` throughout.

The trouble is purely one of readability. `l[0]`, `l[1]` and `l[2]` sit right beside literal indices and the digit one, and the `% 4` arithmetic for picking the rotated corners is hard to check when the array name carries no meaning. `c0` reads as "count for side zero", which is roughly right but leaves the reader guessing. The method is also the one readers will come to when a symbol is not found, so clarity here is worth the small effort.

I'll rename `c0` to `transitions` and `l` to `corners`. I'm choosing a plain rename over restructuring. I could pull the four-side check into a helper or give the rescaled corners their own variable, but either would mix a logic change into a change whose whole point is to be trivially reviewable. The reassignment at the end, where `l` becomes the corners scaled to `getDimension()`, still fits the name `corners`: they are still the four corners, just of the full grid. Keeping one variable matches how the code already uses it. I'll leave the other short names, such as `p` in the swap and `n`, `k` and `b` in the bit loop. They are local enough, and `n` is explained by the comment beside it.

The main risk with a rename is a clash. Before I apply it I need to confirm that nothing else in the method is already called `corners` or `transitions`, whether a parameter, field or another local, because shadowing a field would compile quietly and change what later reads refer to. I also need to catch every use of `l`. The swap's three statements, the four `isPointInside` calls, the four `sampleBits` calls, the four rotated picks, the final reassignment and the constructor argument must all move together, or a stray `l` will fail to compile. That failure is at least loud.

Nothing outside the method should need to change, since these are locals. The fields `bestLevel`, `dimension` and `compact` keep their names, and `DetectionResult` receives the same array in the same position. The other files getting similar single-letter renames are separate and independent.

Because behaviour must not move, the existing detection tests are the real check: they should pass unchanged. If coverage is thin, a test worth having feeds a known symbol through the detector, once with `multi` set and once without, and pins the exact corner coordinates in the returned `DetectionResult` along with the sampled grid. That would catch any slip in the swap or in the rotated corner indexing.